Turning the phone while an audio message's player sheet is open in a chat breaks the screen, because the sheet cannot be rebuilt by the system. After a rotation, the player should come back for the same clip. A recorder sheet left open should simply close, since whatever it would send belonged to the old screen.

AudioRecordDialog today has only a constructor that takes the Uri and keeps it in a final field. When the activity is re-created, the fragment manager needs a no-argument constructor. Without one, restoring the dialog probably fails outright. Even with one, the clip's Uri would be lost. So I add a public no-argument constructor and have the Uri constructor delegate to it. That constructor puts the Uri into the arguments Bundle, which the framework keeps across re-creation, and getAudioUri reads it back with requireArguments(). If prepare() throws, nothing plays, so I post a toggle to return the sheet to its stopped state.

The recording variant is different. It hands its result to a sender tied to the old screen, so restoring it would be pointless. It should end up closed, and how that happens on the recording side still needs a look. In AttachTest I open the player for the last audio message, then the recorder, then recreate and idle. The test should pin down two things: the fragment under the "GenderSelectDialog" tag (the player, oddly named) still returns the message's media Uri, and no fragment remains under "AudioRecordDialog".